When a user picks a slider event that airs on a channel, live TV opens on some other live channel instead of the event's channel. The program handed over for the slider has no start or end times, so it gets thrown away. Live TV should play the chosen channel and show the event.

Separately, a scheduled game on the sports home screen shows its raw date-time string. It should show its start time in the same format the guide uses for times.

Today the slider's channel click stores the channel and an EpgProgram built with only a title, description and isFromSlider. It then navigates to home right away, without waiting for the store. On start, ChannelGuideInteractor keeps the stored pair only if the program isLive. Otherwise it falls back to resolveChannelAndEpgFallback. A program with no times is never live, so the pick is dropped. I'll treat a stored program with an empty endTime as on air and return it copied with isLive = true.

The race needs fixing too. playChannel and playProgram will return the launched Job, and navigation will run in invokeOnCompletion. Leaving the page ends the viewModelScope, which could cancel the store before it lands. For sports, formatResult will convert game.dateTime from ISO_8601 to HOUR_DATE. Tests should check that the home state's channel stream is the channel link. The first two texts should be the event title, once as title and once as program. A scheduled game's text should match a time-comma-month-day shape, checked by regex because the local time zone changes the exact text.